Every device-level test class repeats the same setup: the Robolectric runner, a local DriverApiServer, starting the device before each test and stopping the server after. This copy is drifting between classes and makes new device tests tedious to write. One shared setup is wanted.

Today WorkspaceFlowTest declares its own RobolectricTestRunner annotation and a private DriverApiServer field. It has a @Before that calls DeviceHost.start(server) and an @After that stops the server. AccidentReportTest, ScanPathTest and PushRegistrationWorkerTest carry near-identical copies. PushRegistrationWorkerTest starts the device inside its test body rather than in @Before. ScanPathTest folds clearing the camera property into its stop method. I want one abstract base class, next to DeviceHost, that owns the runner annotation, a protected server, startDevice and stopServer. Each test class then just extends it. I use a base class rather than a JUnit rule because the runner annotation has to move out of the subclasses too. JUnit inherits @RunWith and lifecycle methods, and a rule can't carry the runner.

There are two edge cases. First, ScanPathTest keeps an @After of its own to clear the camera property. I name it clearCamera so it doesn't override or clash with stopServer, and both methods run. Second, PushRegistrationWorkerTest now gets the device started before the test instead of inside it, so its comment changes. For WorkspaceFlowTest I drop the now-unused imports of After, Before, RunWith, RobolectricTestRunner and DriverApiServer. The existing tests passing unchanged is the check, and a new dark-mode settings test shows that a fresh class needs only the base.